The layout builders for the ad endcard and video templates build their containers from RTL-aware layout classes whose short names, such as fWG, mc and GNk, say nothing about what they are. Some builders instead reach into the core.kU package for what look like the same RTL relative and linear layouts. A reader can't tell which view type a container actually is. All template layouts should clearly use the RTL relative layout, so they are easier to read and keep consistent.

In this class, VN builds a full-size root container and a bottom bar (id hMq.OO, 60dp tall, aligned to the parent bottom). Both are instances of fWG from the core.rtl package. That name says nothing, and it clashes with a sibling template class that is itself called fWG. That sibling extends RDh and creates its containers from com.bytedance.sdk.openadsdk.core.kU.fWG, another class with the same short name. So one short name stands for three different things. Pdn and Yy have the same mix of core.rtl and core.kU types. I want every template to point at one clearly named RTL relative layout.

My approach is to give the core.rtl classes descriptive names: RtlRelativeLayout, RtlLinearLayout, RtlImageView and MainContentLayout. Then I move the call sites onto them. In this file that means changing the import and both constructions. The layout params, gravity, ids and margins stay as they are. Renaming at the call sites only would not fix the confusing class names, so the classes are renamed instead. The renamed classes and every other caller of the old names have to be updated in the same step, or the build breaks. I still need to check that the core.kU classes behave the same as the RTL ones, since Pdn, Yy and the sibling fWG move off them. A test should build this layout and check that the root and the bottom bar are RtlRelativeLayout instances with the same ids and sizes, and that mirroring still works in an RTL locale.